The PCM cache writer used for reverse playback is out of step with the rest of the caching code. It still depends on an older storage class and an older media-source resolver, while the playback session now builds this writer directly and takes it back out of the track cache. The writer should work with the current buffer cache, whose sizing and native/file fallback are the ones to trust. It should also be a type the track cache can hold and hand back, so that decoding, reuse of a cached track, and release keep working end to end.

Today PcmWriter resolves its decoder through MediaSourceResolver.resolveMediaSource and keeps its decoded audio in a PcmStorage. It builds that storage right after deleting any leftover file of the same name. It reads the storage field into a local in several places: while decoding output buffers, when turning the cache into a stream, and when clearing caches on release. Meanwhile BufferCache already holds the real policy. It tries a native buffer when useNative is set and the soft limit allows, and otherwise falls back to a file writer. Its size estimate is being corrected to multiply by frame size and sample rate, so the figure is in bytes. Keeping PcmWriter on PcmStorage would leave two storage paths that can drift apart.

So I switch the storage field and every local that reads it to BufferCache. The constructor arguments stay the same: context, file, source length, format and useNative. The Kotlin class exposes file, fileCache and nativeCache with @JvmField, so Java code can reach them as plain fields. Resolving the source moves to SafeParcelWriter.resolveMediaSource with the same context and uri. I could wrap BufferCache inside the old storage type instead, but that keeps an extra layer with no behaviour of its own.

PlaybackSession now news up PcmWriter and casts the result of TrackCache.INSTANCE.take to PcmWriter. That is why PcmWriter declares that it implements PreparedSource. I still need to check that its existing methods meet whatever PreparedSource requires. I also need to check whether the track cache could ever return some other PreparedSource, which would make that cast throw.

Several behaviours must stay as they are. If construction fails, the writer should still print the error and call release(). The storage is still cleared and nulled once a sink is built or the writer is released. A test should build a writer with useNative true and false, decode a short source, and confirm the stream reads back. It should also confirm that a failed construction leaves no storage behind, and that a writer put into the track cache comes back intact.